When a page shown in the in-app info browser links to some other website, the link opens inside that bridged page and replaces the portal. A link to a different site should open in the phone's own browser, and links within the portal should keep loading in place. That way users don't lose the portal page or end up browsing random sites in-app.

Right now the WebViewClient in ShowInfoBrowserActivity overrides every non-null url the same way: it calls view.loadUrl and JSHookAop.loadUrl, then returns true. So any link, wherever it points, loads in the bridged WebView. I want to compare the clicked url's host with the host of targetUrl, ignoring case. If they match, it loads as before. If not, I fire an ACTION_VIEW intent and catch ActivityNotFoundException so the activity doesn't crash on a device with no browser. A null host or a null targetUrl goes to the external path. I still return true for both branches, so a null url falls through to false as before. I'm matching on host only, not full origin, so a scheme or port difference within the portal still stays in-app.

The test should open the 食品安全 tile and wait for the first load. It then feeds an off-site url to shouldOverrideUrlLoading. The last loaded url should still be UrlUtil.getSafeNetUrl(), and the next started activity should be ACTION_VIEW carrying that url. After that it feeds a same-host url with a fragment, #/report, and checks that this becomes the loaded url.